Several fields on the download row model carry names that have nothing to do with what they hold. The download speed sits in lastPosition, the active connection count in flags, the piece length in retryCount, whether the server resumes in allowHtml, and the piece bitfield in encodedData. Only a class comment explains this. Every reader of the speed, piece and resume data has to remember the mapping, and mistakes are easy to make. Each field should be named for what it actually stores. Stored data, the column order and the behaviour must not change.

The row class for DOWNLOAD_ITEM lists its fields in the order Room binds and reads columns. For several of them, the only guide to their real meaning is a class comment. lastPosition is the speed, flags the active connections, retryCount the piece length, and allowHtml the resumable flag. encodedData holds the Base64 bitfield, a "|", and then the partial pieces as "piece,bytes;...". retryDelay also does not hold a retry delay. I treat it as the elapsed time. The service writes these fields under the wrong names: startDownload zeroes lastPosition to clear the speed. The diff callback compares lastPosition to decide whether to rebuild the speed text, and it sends retryCount as PIECE_LEN. The class also needs a getResumable/setResumable pair just to translate allowHtml. The names mislead every reader, and that is the whole problem.

I will rename the fields in place. flags becomes activeConnections, retryDelay becomes elapsedTime, lastPosition becomes downloadSpeed, encodedData becomes bitfield, retryCount becomes pieceLength, and allowHtml becomes resumable. Each keeps its type and its position in the field list, the constructor parameters, and the values() array. That matters because the binders work by position, and the comment in the DAO says the SQL, the binders and the readers must agree on column order and field pairing. I could keep the old names and add well-named accessors, as getResumable already does for one field. But then the binders and the diff callback would still say lastPosition and retryCount, and the confusion would only be spread wider. Renaming the fields also lets me drop the resumable accessor pair. The class comment shrinks to describing the bitfield format, which is the only part that still needs explaining.

I am not changing the table itself. Position 13 still binds the connection field and 15 the speed. 19 stays the nullable string, 20 the piece length, and 21 the boolean stored as 1 or 0. Because of this, stored rows read back exactly as before and no migration is needed. The DAO insert and update binders must use the new names at the same positions, and its cursor readers must as well. I should check that those readers also assign into the renamed fields in the same order. While I am in the binders, the redundant long casts can go, but the gid and expectedSize null checks must stay.

The callers come next. The service sets downloadSpeed instead of lastPosition. The diff callback compares downloadSpeed, and when bitfield changes it sends pieceLength as PIECE_LEN. getDecodedData and getDataSuffix keep their logic and read bitfield. They must still return an empty array when the value is null or empty, or an empty suffix when it is null, empty, or has no "|". Kotlin code that read or wrote the resumable property through the old accessors should still resolve once resumable is a public field. Any Java caller of getResumable or setResumable needs a look, and so do any code paths that build a DownloadItem positionally through the long constructor, since the argument order there is unchanged. The companion renames in the DAO interface and the repository also need their call sites updated.

The equality or display code probably built on values() keeps the same element order, so comparisons do not shift. A leftover reference to an old name will fail at compile time rather than misbehave silently. That is the main reason I am doing a clean rename.

A test should insert a row with distinct values in activeConnections, elapsedTime, downloadSpeed, bitfield, pieceLength and resumable, then read it back and check that each value arrives in the same field. That pins the binder and reader pairing at positions 13 through 21. Unit checks on getDecodedData and getDataSuffix should cover null, empty, no bar, and bar-with-suffix inputs. A diff callback check should confirm that a change in downloadSpeed alone produces a payload, and that PIECE_LEN carries pieceLength.